The small listener classes around the video player and image picker all keep their owner in a field called `sdk` and take constructor parameters like `_target` and `_fit`. This is confusing to read. Field and parameter names should say what the object really is, so the callbacks read clearly.

In FitVideoPreparedListener the owning VideoPlayer sits in a field named `sdk`, and the constructor takes underscore-prefixed parameters `_target`, `_fit` and `_playView`. It also calls `super()` explicitly, which does nothing for a class that only implements an interface. `onPrepared` reaches the display metrics through `sdk.activity`, which suggests a generic SDK object rather than the player. I am renaming the field to `player` and naming the parameters after the fields they fill, assigning through `this.` as plain Java style expects. A getter or a different design would be more churn than this needs.

The sibling listeners have the same pattern and change in the same way. The VideoPlayer ones get `player`, and RemoveViewTouchListener and ChooserClickListener, which hold an Imager, get `imager`. The fields stay package-private, and no behaviour changes. `onPrepared` still starts playback and sizes the view only when `fit` equals "false". Because this is a pure rename, compiling is the real check. I should still search for any outside access to the old `sdk` field.